The dialog callback interfaces in the app are scattered across several near-duplicate types. They include DialogListeners.OnOkListener, DialogListeners.OnTwoButtonListener, DialogActions.OnResultListener and CustomDialog.OnChoiceListener, and their method names disagree: onOk, onConfirm/onCancel, onPositive/onNegative. In the moim album detail screen, the "post exists" prompt and the plain error notice should use the shared single-button and two-button callback types, so that every confirm dialog is wired the same way.

In the album detail fragment, the error notice currently passes a DialogListeners.OnOkListener with onOk to ConfirmDialog.setContent. The "post exists" prompt uses setContent with a DialogListeners.OnTwoButtonListener, whose onConfirm restarts startUpload(pendingItems, true) and whose onCancel hides the upload UI and handles retryWrite. Other screens are moving to DialogCallbacks.ButtonClickListener (onClick) and DialogCallbacks.TwoButtonListener (onLeftClick/onRightClick). This fragment is one of the remaining stragglers, so it needs to follow the same pattern.

I'll switch the single-button case to ButtonClickListener and keep setContent. For the two-button case I'll call setTwoButtons, probably the ConfirmDialog entry point for two-button content. The mapping has to be exact: the cancel string sits on the left and OK on the right, so the old onCancel body becomes onLeftClick and the old onConfirm body becomes onRightClick. Both bodies stay as they are, including dismiss ordering. The ConfirmDialog API probably still needs a look, to make sure setTwoButtons takes the same message, left label and right label parameters. A test should check two things. Tapping OK restarts the upload with the pending items. Tapping cancel dismisses the dialog, hides the upload view, and honours retryWrite.